The mapper that turns cart destination-check calls into results is named DestinationCheckResponseMapper2. That "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that describes its purpose, checking cart compatibility with a destination, so readers of DestinationRepository and the API package can tell what it does.

In DestinationRepository, the cart check has a physical-address branch and an IXLATIA_POINT branch, besides the UNKNOWN branch. The physical-address branch calls checkPhysicalAddress with "v3", and the IXLATIA_POINT branch calls checkDeliveryPoint with "v2". Both map the call result through DestinationCheckResponseMapper2(api). That class maps a finished CallResult to Result2<DestinationCheckDto>, using the error reader of the DestinationService it is given. The "2" implies a versioned sibling, and it makes the class easy to confuse with the destination converters imported next to it. Its real role is interpreting cart compatibility responses, so I am renaming the class to CartCompatibilityResponseMapper.

This is a pure rename. I am not splitting per endpoint version or adding a new type, because both branches use the same mapping and should keep sharing one class. Its constructor, its invoke behaviour and its return type stay the same. In this file, the import and the two call sites change. Any other references in the project, such as other repositories or tests, still need a look so the build keeps compiling. Since behaviour does not change, the existing tests for the cart checks only need updating to the new name. They should still assert that both branches yield the same Result2<DestinationCheckDto> mapping.